A copied formula that contains conditional or choose blocks misbehaves: its block markers still jump to tokens of the original formula, and the copied tokens lose their nesting depth. Copies should evaluate entirely within their own tokens, independent of the original.

Right now the copy routine walks the token chain, asks each token for a copy (passing the CopyContext when there is one), and links the copies through next. Nothing else is carried over. So each copy's depth stays at whatever the token's copy method leaves it at. Worse, any reference a token holds to another token in the same formula is copied as is. That covers a ChooseOperator's operands entries and a CopyRangeOp's after. Those references still point into the original chain, so evaluating the copy runs into the source formula's tokens partway through.

The fix is to set c.depth from t, and then walk the original and copied chains side by side. For each pair I ask every copied token to replaceChild(t, c), so any reference to an original token is swapped for its copy. That only works if replaceChild does nothing when no reference matches, which I still need to check for each token class. I could build an identity map from original to copy instead, but a pairwise walk is simpler. It costs quadratic time in the token count, which should be fine for formulas of normal size. The next links are already copies, so the swap will not touch them. A test should copy a formula with IF and CHOOSE blocks, then check that every jump and operand in the copy points at a token in the copy's own chain and that depths match. It should also check that the copy evaluates correctly after the original is changed.